Criteria selection value ids are lost or corrupted when a value holds two separator characters side by side. '#', '^' and '|' are encoded as runs of four, three and two section signs. So "||" encodes to the same four signs as "#" and comes back as "#", and "|^" comes back as a '#' followed by a stray section sign. Adjacent separators should survive the round trip unchanged. Value ids already stored in the old form must still decode as they do today, because saved selections depend on them.

Today fromCriteriaSelectionValueId swaps '#' for HASH_REPLACEMENT, '^' for CARET_REPLACEMENT and '|' for PIPE_REPLACEMENT, which are four, three and two '§' characters with nothing between them. toCriteriaSelectionValueId undoes this longest run first, which is right for a single separator. But the runs of neighbouring separators merge into one longer run, and the longest-first decoder then reads that run wrongly. "||" becomes four signs and decodes as '#'. "|^" becomes five signs and decodes as '#' plus a leftover '§'. A different decoding order cannot fix this, because once encoded the two inputs are literally the same string.

The fix I want is to end every run with a closing character, '!', held in a REPLACEMENT_END constant. Once each run is closed, two adjacent runs can no longer join. I prefer this to choosing different run lengths or a different marker character. Any scheme built only from runs of one character still has the merging problem, and changing the marker would break every stored id. The decoder first replaces the closed forms, then falls back to the existing unclosed replacements so that older ids still decode. Longest-first order still matters for the closed forms: replacing "§§!" before "§§§§!" would eat the tail of a hash run and leave "a§§|b". The doc comments and the "a|b#c" example need updating to match the new output.

There is a compatibility edge to check. An old, unclosed id whose original value had '!' straight after a separator, such as "a|!b" stored as "a§§!b", will now decode as "a|b". I should look at whether real values can contain '!' in that spot before I rely on the fallback. Values with '!' elsewhere round-trip fine, because a '!' only matters right after a run of signs.

The same CriteriaUtils encoding exists in other places in the project, and each copy needs the identical change, so that ids produced in one place decode in another. Tests should round-trip "||", "|^", "^|", "#|", "|#" and "##". They should also check that the encoded form of "a|b#c" is "a§§!b§§§§!c", and that old ids such as "a§§§§b" and "a§§b" still decode to "a#b" and "a|b".